In the remark/score bottom sheet, typing beyond the character limit in the content box should drop the extra character and keep the cursor where the user was typing. Right now the cursor is restored to a position from before the deletion, which can misplace it or even be past the end of the shortened text.

In the text watcher, when `temp.length` exceeds `totalLength`, the code deletes the range from `editStart - 1` to `editEnd` from `s`, writes `s` back into `edContent`, and then calls `setSelection(editEnd)`. `editEnd` is the selection end captured before the deletion, so it points one or more characters too far right once the text is shorter. When typing at the end of the text, that position can exceed the new length, which probably makes `setSelection` throw. When typing in the middle, the cursor visibly jumps ahead of where the user was.

I'll compute the cursor as `editStart - 1`, the start of the removed range, before resetting the text, and pass that to `setSelection`. That position is always within the new text and sits exactly where the rejected input was. The counter text in `tvInputNumber` stays as it is. A test should type past the limit both at the end and in the middle, then check that there is no crash, the length is capped, and the cursor is at the deletion point.